Sorting in the breakdown sheet view runs through the registry's sheet-specific last action, and a "SORT_BY" property change also triggers that sort a second time. Sorting should use the registry's general last action and run only once, through the view's own sort path.

Today invokeSortBy builds a "SORT_BY" ActionEvent and hands it to registry.getLastSheetAction(). The property change handler also has a final branch: for any property that is not "SAVE", it checks for "SORT_BY" and fires the same sheet-specific action again, with the change's source as the event source. So sorting goes through the sheet-specific action, and a "SORT_BY" property change can sort through it as well. I want sorting to go through registry.getLastAction(). Keeping the handler branch would either leave a second path on getLastSheetAction or, if I switched it over too, risk a duplicate sort. So invokeSortBy becomes the only entry point and the branch goes away.

After this, a "SORT_BY" property change falls through with no effect. "SAVE" already did nothing, and the other branches such as "REMOVEEL" stay as they are. I still need to check whether anything relied on that property change to trigger sorting, and whether getLastSheetAction still has other callers. A test should confirm that invokeSortBy calls getLastAction exactly once with a "SORT_BY" command, and that firing the "SORT_BY" property change calls no registry action.